The Jieli advertisement parser is a class called `l` with a method called `a`. Every caller reads as `l.a(option, raw)`, which says nothing about what it does. Give the parser and its entry point descriptive names so the scan and device-settings code that uses them is readable.

In this file, `e.b` turns a `CustomParam` from the pushed advertisement into a `BleScanMessage`. It does this by calling `l.a` with a default `BluetoothOption` set to scan strategy 4 and the param's data. The class `l` parses Jieli manufacturer data and returns null when none is present. Its one-letter name tells a reader nothing at the call site. I'm renaming it to `JieliAdvertisementParser` and the method to `parse`, because that describes exactly what it does. I'm not wrapping it or adding an alias, since an alias would keep the meaningless name alive.

This is a pure rename, so behaviour must not change. The null-param guard stays, and so do the option and the data that are passed in. Besides this file's import and call, the Kotlin callers `ManualAdder` and `MScanCallback` need their imports and calls updated too. I still need to search the project for any other uses of `ad.l`. An existing parser test, if there is one, only needs the new names. It should still pin down that a record without Jieli data returns null, and that a valid record yields the vid, pid and battery fields.